Removing an entry from the recent calculators list corrupts the list that gets saved. Blank entries appear between the remaining calculators, and the separators become inconsistent. After a removal, the recent list should keep exactly the remaining calculators, in order, with no empty items.

Right now `new_callist_str` starts as null. The first surviving entry becomes `filestr + "\n"`, and each later one is added as `"\n" + filestr`. With three entries and the middle one removed, the result has a doubled newline between the two that remain and no newline after the last. When `RECENTCALCLIST` is later split on "\n", that doubled newline probably produces an empty item. If no entry survives, the string stays null. The existing `equals("null")` check hints that a literal "null" may already have been written once, which I still need to confirm.

The fix is to start from "" and always append `filestr + "\n"`, so every entry ends with exactly one separator, matching what the first-item branch already wrote. The null branch becomes unreachable, but I'll leave it alone for now. The same logic sits in FavoriteCalc's removal code and needs the same change there. A test should remove the middle of three entries and expect "a\nc\n", and remove the only entry and expect "".